After a sync attempt, the landing decision checks the signed-in user's token from the old preference store instead of the account the app now keeps it in. A user with a valid account may therefore be sent to the main screen as if not signed in. The decision should use the account's token. This handler also needs to compile cleanly against the typed Rx and renamed UI calls it uses.

Right now LandingUiHandler is a raw Action1 with call(Object). In mode 0 it skips the landing flow only when the pull succeeded, a user token is non-empty, syncableAttributes is not dirty and getLastSyncTime() is not 0. The token comes from userPrefs.getUserToken(). The account data now lives in GlowAccounts, and its token comes from getAuthToken() on the active account, so the prefs copy is probably stale or empty for migrated users. I'll read the token through rootActivity.glowAccounts.getUserToken() instead of syncing the prefs back, so there is one source. When there is no active account the token is presumably null. TextUtils.isEmpty covers that case, and the user falls through to openMainScreen().

Alongside this, I'll make the handler generic as LandingUiHandler<T> implementing Action1<T>, with call(T). That matches PremiumStateFunc now returning Observable<Boolean>. I still need to check how the mode 0 body turns result into pulled, and what the error mode does with it. PredictionFragment's entry point is now show, so the call changes to match. RootActivity's ZERO_VALUE becomes a const, which this code reads. A test should pin down two cases. With a pulled result, an account token, a clean state and a nonzero last sync, setNeedLanding(false) is called and the prediction fragment opens. With no account, openMainScreen() runs.